The telemetry client's overrides and the status fields carry single-letter names such as r(), p(), a and b. Tests and callers can't tell what they mean. They should have readable, descriptive names that match the methods they override, and behaviour should not change.

Right now TelemetryClient exposes m(), o(), p(), r(), s() and t(). Each one returns a fixed value: the min APK version 203400000, the feature array, an empty Bundle after a null check on options, the IClientTelemetryService descriptor, the START action string, and true. The test calls client.r() and client.p() directly, so it reads as noise. I'm renaming these to getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup, which are probably the names GmsClient declares for them. Status's a and b become statusCode and statusMessage, and StatusException builds its message from those.

This is a rename only. The return values stay identical. getGetServiceRequestExtraArgs still throws NullPointerException when options is null, because it keeps the getClass() call. Every caller needs updating: the test, StatusException, and probably the GmsClient base and anything else that reads Status fields. The test should keep pinning the descriptor round-trip through createServiceInterface, the empty bundle, and the null-options throw.